The signing-info helper on `ULGetSign` has a misspelled method name, `getSingInfo`, which callers have to copy when they read the app's MD5 signature. It should be spelled correctly so the API reads clearly and new callers don't repeat the typo.

While building its request parameters, `ULCop` asks `ULGetSign.getSingInfo(context, "MD5")` for the signature list. If the list is non-empty, it takes the first element as `signmd5`. The only problem is the name: "Sing" should be "Sign". I'm renaming the method in `ULGetSign` to `getSignInfo`. I'm not keeping a deprecated alias under the old spelling, because the aim is to get rid of the typo, not to carry it forward.

A straight rename means every call site has to move in the same change, or the build breaks. So I still need to search the project for other callers of `getSingInfo` beyond the two here. I'm also checking for anything that looks the method up by name through reflection, since the compiler won't catch that. The calling code works exactly as before: the list is fetched twice, checked for size greater than 0, and the first entry is used. A compile of the whole project is the main check. A simple test that the renamed method still returns the same MD5 list as before would pin down the behaviour.